Scrolling to the bottom of the live list sometimes skips or repeats entries, because the offset sent with the "load more" request does not match the number of live items actually shown. Separately, when the follow request fails, the app can crash. Paging should continue exactly where the list ends, and a failed follow should not take the app down.

Right now loadMoreLiveList passes adapter.getItemCount() as the page index to requestLiveList. With a BaseQuickAdapter, getItemCount probably counts extra rows too, such as the load-more footer and any header or empty view, so the index can run one or more past the real data. The server then starts the next page of 20 too far along and entries get skipped. What the request needs is the number of loaded items, which adapter.getData().size() gives directly. I'd rather use that than subtract footer or header counts from getItemCount, since those counts change with the adapter's state. The doc comment on requestLiveList must change to say "data size", keeping the example of 40 after two full loads. A test should load two full pages and check that the next request uses 40 whether or not the footer is present.

The follow chain subscribes with only onFollowSucceeded. In RxJava a failing request with no error handler probably becomes an unhandled error and crashes the app. I'll add an error consumer that prints the stack trace so failures are logged rather than fatal. It is unclear why the lambda parameter needs a cast to Throwable, so I'll cast it explicitly. Success handling stays the same.